The keynote image view cannot be used as it stands. Its only constructor is protected, takes no arguments and hands the image view base class a null context, so the view cannot be created from code with a real context or inflated from a layout. Several of its calls and overrides also no longer match the helpers and the download listener they depend on, so the keynote module does not build. The view should be creatable in the normal Android ways and should compile against the current APIs, with page rendering and its logging working as before.

Right now KeynoteImageView declares a protected no-argument constructor that calls AppCompatImageView with a null Context. That is not a usable view: nothing outside the class can construct it, a layout inflater cannot create it, and a view built on a null context will probably fail once it touches resources or the theme. The fix I want is the usual pair, a Context and an optional AttributeSet, with @JvmOverloads so Java callers and the inflater both find a matching signature. That also needs the android.util.AttributeSet import. Other views in this module, such as KeynoteStaticView, already use @JvmOverloads constructors, so this keeps them consistent.

The other problems are mismatches with the APIs the class calls. The quiz render logging calls putBriefQuizInfo with named bundle and quizInfo arguments in both the success and failure paths. The helper is probably a Bundle extension now, so both sites become result.putBriefQuizInfo(quizInfo), and the "quiz_render_result" log keeps its fields. reportLessonError probably expects a map typed with nullable values. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> will not pass where one with Any? is expected. I widen the type argument and leave the "path" and "file_exist" entries unchanged. KeynoteStaticView needs the same widening on its HashMap before it calls reportLessonError(9, ...).

The inner download listener has to match the interface it overrides. onSuccess should take a non-null File and onError a nullable Throwable. Making onError's parameter nullable means its body has to cope with a null e. I still need to check whether it dereferences e or passes it somewhere that expects non-null. On the onSuccess side, any null handling of file becomes dead code, and I should check that the listener it forwards to still accepts what it gets.

Sibling files need similar alignment with current APIs: io() as the scheduler, retrofit.create for the service interfaces, and the renamed web-controller and logging methods. A test should construct the view with only a context and also with a context and attrs, check that a successful render logs status 0 with the brief quiz info, and check that onError with a null throwable clears the downloading state without crashing.